The top-up phone screen's click handling no longer lines up with the rest of the flow. The screen's binding has moved to a shared edit-form layout, so the phone number now lives in a generically named input field. The screen also has to navigate inside the SDK module's flow container. The top-up details sent for payment must fill the model's provider-name, package and amount fields. Tapping the contact icon should open the receiver picker, and continuing should open payment confirmation, both inside the flow with back navigation working. The provider dialog and keyboard behaviour should stay as they are.

Right now `BillClickListener` reads the phone number from `owner.binding.edPhoneTopup`. It opens `ReceiverPickerFragment` and the confirm-payment fragment through fragment transaction calls with the unclear names `e` and `h`, targeting `R.id.container`. It also builds `DetailsTopupRequestModel` with `serial`, `name` and `value`. `TopupPhoneFragment` now inflates its view as the shared `AbstractEditFormBinding` through `DataBindingUtil`, so the phone field is `inputField` and `edPhoneTopup` no longer exists. The fragment also imports `R` from `vn.bellano.gpaysdkmodule`, and this listener has to do the same so it resolves the module's ids, which include the flow container. The details model's parameter names also have to change to `topupProviderName`, `topupPackage` and `topupAmount`.

For navigation I'm using plain `replace` and `commit` on the transaction instead of the unclear `e`/`h` calls, with `R.id.gpFlowContainer` as the target. That keeps the intent readable and uses the container the flow actually hosts. I'm keeping the back-stack names "receiverPickerFragment" and "confirmPaymentNewFragment" so existing back handling still matches. The comment inside the confirm transaction still mentions `R.id.container` and needs a look so it doesn't mislead. The mapping into the details model keeps the same sources: `owner.serialNumber` goes to the provider name, `descriptionDetailsTopup` to the package, and the selected service amount as a string to the amount.

Action 1 keeps its guard, opening the provider dialog only when the input holds at least 10 characters, and it still hides the keyboard using the input field's window token. A test should cover several things. Action 0 should leave `ReceiverPickerFragment` in `gpFlowContainer` with the "receiverPickerFragment" back-stack entry. Action 1 should do nothing with 9 characters and show the dialog with 10. The confirm path should place the fragment in the same container under "confirmPaymentNewFragment", and its request should carry the phone text plus the three details fields mapped as above.